The swing mixin that reacts to item use, block use and entity interaction reads the interaction result through an unclear name, `m_19077_()`. Code written this way is hard to read, and it probably breaks once the project builds against readable Minecraft names. I want these hooks to use the readable name for the same check. The swing animation should still fire exactly when it does today.

Each of the four RETURN injections in `ScriptUseIntentMixin` does the same thing. This covers `useItem`, the block-use hook that takes a `LocalPlayer` and `BlockHitResult`, `interact` and `interactAt`. Each one passes `PunchyScriptSwing.attempted` the player, the hand, and a boolean taken from the returned `InteractionResult` by calling `m_19077_()`. That boolean is whether the result consumes the action. The readable name for it is `consumesAction()`, so I swap the call in all four places. I keep the arguments and the order the same, and I don't change when `attempted` is called.

I considered a small private helper that pulls the flag out of the callback, to remove the repetition. I decided against it because the goal is consistent naming, not restructuring, and four one-line calls are easy to read. The drink placement mixin needs the same rename: `ItemStack.EMPTY`, `getLevel().isClientSide`, `getHand()`, `getItemInHand().copy()`, `isEmpty()` and `consumesAction()`. The remaining mixins and helpers still need a look for other names of this kind, because a single leftover would keep the build inconsistent. The rename changes no behaviour, so a test should check that `attempted` receives `consumesAction()`'s value for the result each hook returns. It should cover a result that consumes the action and one that doesn't, for item, block and both entity paths.